In the month view renderer, the method that draws a cell's day number names its day-of-month parameter `t2`, which says nothing about its meaning. The parameter should get a descriptive name so the method is easier to read and maintain. Behavior must not change.

`drawDayNumber` takes a Canvas, the layout, event and bar bounds, `julianDay`, an int called `t2`, and the `DayEvents`. The only place the method uses `t2` is in the final `canvas.drawText`, where `String.valueOf(t2)` is painted at `dayLeft`, `dayTop + layout.titleOffset` with `dayTextPainter`. So `t2` is the day-of-month label. Its opaque name reads like a time value and sits awkwardly next to `julianDay`.

I'm renaming the parameter to `day` and updating that one use. I'm keeping the position and type as they are, so callers and any overrides in subclasses still compile without edits, because Java binds arguments by position. I'd still check whether any subclass's override takes the same parameter under the old name. Renaming there would be nice for consistency but isn't required. Nothing else in the method reads the parameter, so the output stays the same. Any existing rendering test that checks the drawn day text should keep passing unchanged, and no new test is needed.